The binding layout tests each build their own themed LayoutInflater in a @Before method, wrapping the Robolectric application in the Material Components light theme. The same setup is copy-pasted across test classes. The tests should share one definition of that themed inflater, so the theme choice lives in one place and new tests get it right.

Right now DataBindingLayoutsTest and BindingLayoutsTest both declare a mutable inflater field. Each fills it in a setUp method that wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar. The two copies are identical. If the theme ever needs to change, every class has to be edited, and a new test that forgets the wrapper would inflate Material widgets against an unthemed context. I'll add a small package-private ThemedInflater helper in com.health.mychart.databinding with a static create() method. Each test then holds a final field initialised from it.

I considered a base class or a JUnit rule. A base class ties inheritance to a setup detail. A rule is heavier than needed, since there's nothing to tear down. Robolectric runs field initialisers per test instance, after the application exists. That means getting the application in a field initialiser should behave like doing it in @Before, though I still need to confirm it. Once the fields change, the unused Context, ContextThemeWrapper, RuntimeEnvironment and Before imports come out. The existing assertions stay as they are and are what show the inflated layouts still bind correctly.